The Word redaction test checks exact-phrase and regex redactions across split runs, tables and headers, but it never checks case-sensitive exact-phrase matching. We need coverage showing that an ExactPhraseRedaction set to match case replaces only the occurrence with exactly the requested casing and leaves a differently cased one untouched. Without this, a regression that ignores the case setting in Word documents would go unnoticed.

The current test builds one document with a paragraph whose phrase is split across runs, a paragraph with two "John Smith" occurrences, a table cell and a header. It applies an ExactPhraseRedaction for the name and a RegexRedaction for the SSN, then checks the body text, the cell and the header. Nothing there uses the constructor that takes a boolean, which I take to be the match-case flag, so the case-sensitive path is never exercised in Word documents. I add a paragraph "Secret and secret" to the same document rather than writing a separate test. That reuses the docx builder and the save-and-reopen helpers, and it also confirms that a third redaction in the same apply call works alongside the other two.

The new redaction is ExactPhraseRedaction("secret", true, new ReplacementOptions("[S]")). The capitalised "Secret" at the start of the paragraph is the edge case: with case matching it has to survive, and only the lowercase word becomes "[S]". The body assertion therefore gains a final line, "Secret and [S]". The table and header hold no "secret", so their assertions stay as they are, and the status should still be Applied.